Calling loadGraph on the main thread can hang: the graph requests deliver their answers on the main thread, so a load that blocks there waiting for them never finishes. Loading should work from any thread, and the reported graph type should be the correct value.

Today loadGraph runs on whatever thread calls it. It checks background transparency on Lollipop and later, then goes on to the request-and-parse path. The answers to the graph requests are posted to the main thread, so if loadGraph is itself on the main thread and waits for them, it is waiting on the very thread that has to deliver them. At the start I check Looper.myLooper() against Looper.getMainLooper(). If they match, I hand this::loadGraph to TaskExecutor.execute3 and return, so the work re-runs on a worker, fails that check and proceeds. I prefer this over making every caller move off the main thread, because callers probably can't all be trusted to do that. I want to confirm execute3 runs on a background thread, otherwise the re-entry would loop.

A side effect is that a main-thread caller now gets loadGraph back before the graph is loaded. Callers that assume it is finished on return still need a look. Also, checkBackgroundTransparency will now run on the worker, so I need to check it doesn't touch views directly. Separately, reportGraphType is being passed the renderer's bufferIndex, which is the wrong field, so I switch it to graphType. That field probably comes with the renderer changes in other files. A test should call loadGraph from the main thread and confirm it returns without blocking, that the graph later reaches setLoaded(true), and that the reported type equals the renderer's graphType.